Native ad callbacks reach callers under the wrong names. When a native load finishes, listeners get onAdShow. A real impression arrives as onAdClick. Closing the ad arrives as onAdLoad. A click is logged but never forwarded, and loadNativeAd never passes a close on. Any dialog or screen built on these callbacks counts impressions, clicks and closes wrongly. Native events also go through a different report call from the one the splash and other loaders use. Each native callback should fire for its real event, and native reports should use the same logging path as the other ad formats.

In NativeAdFactory, startLoading runs the blacklist and filter checks, awaits the ATNative load and renders. Every branch ends in one call, adListener?.onAdShow(adRetInfo), and the comment there says this is the only signal that resumes loadNativeAd. Inside renderNativeAd the event listener's onAdImpressed builds a result with adValueParams from the ecpm and sends it as onAdClick. onAdClicked only writes a click report. The second listener, which builds the same kind of result, probably on dismissal, sends it as onAdLoad. The wrapper in loadNativeAd forwards onAdLoad and onAdShow, resumes on onAdShow, and has no onAdClose override. A close from the factory therefore goes no further.

The cause is that every callback name is shifted by one. I want each to mean what it says. Load completion becomes onAdLoad, impression becomes onAdShow, and a click becomes onAdClick. The click carries AdResultInfo(0) with no adValueParams, since only the impression computes them. The dismiss path becomes onAdClose. The loadNativeAd wrapper then resumes its continuation on onAdLoad and forwards onAdShow, onAdClose and onAdClick unchanged. The top doc comment and the comment in loadNativeAd, which name onAdShow as the final step, need to say onAdLoad.

I could leave the internal wiring alone and swap the names only in the public wrapper. That keeps two vocabularies, though, and the inner listener would still look wrong to anyone reading startLoading. Resuming on load completion is also what callers need. BaseAdDialog waits on loadNativeAd inside withTimeoutOrNull(1500L) before super.show(). Today it gets past that wait either when startLoading emits the misnamed onAdShow at the end of the load flow or when the 1500 ms timeout runs out. With the renaming, the load signal resumes the wait and the real impression stays a separate event.

Edge cases stay as they are. The express path still reports a filter and resumes with status 4 before any listener is attached. The higher-ecpm filter still resumes with status 3, and a null ecpm still goes to filterIfHigherEcpm unchanged. A load failure still resumes with status 1. The continuation.isActive guard in the wrapper keeps a second onAdLoad from resuming twice. Impression and close still fall back to 0.0 ecpm when p1 is null. Callers that put real impression logic in onAdClick, or close logic in onAdLoad, will now behave differently. Every AdListener<NativeAd> user, including the adLoader passed in by BaseAdDialog subclasses, needs a look.

Every TopOnLogReport.logReport call here moves to TopOnLogReport.addLog, the call the splash loader already uses. The builder calls stay the same: request, return, load, filter, show and click reports. buildNativeLoadReport now maps to the shared "sdkload" event through buildLoadReport, so native loads report under the same name as the other formats.

A test should drive a fake ATNative through the full path. It should check that loadNativeAd resumes on load completion and that the caller sees exactly one onAdLoad. An impression should produce onAdShow with adValueParams built from the ecpm, or from 0.0 when the info is null. A click should produce onAdClick with status 0, and a dismissal should produce onAdClose. Filtered express and higher-ecpm ads should come back with status 4 and 3 and no show, click or close events.